The transactions screen reads the work-center logo through an endpoints property name that no longer matches the shared endpoints object. Its public state (page number, loader, transaction list, singleton instance) also shows up to Java callers only as getters and setters. The screen should show the logo again, and Java code should be able to reach those values as plain fields, the same way the other activity screens now do.

TransactionsActivity sets the header logo from Global.endpoints.logoBitmap, casts it to Bitmap?, and only calls setImageBitmap when it is non-null. The sibling screens (WithdrawFromWallet, VisitFees, IncreaseInCredit) read the logo as Global.endpoints.logo. That means the shared endpoints object exposes the image under that name, so this screen has to use the same one or it falls out of step. I keep the nullable cast and the null guard as they are, so a missing logo still leaves whatever image the layout defines.

The other half is Java access. pageNumber, loader, transactions and the companion's instance are plain Kotlin properties, so Java sees accessors and, for instance, reaches it through the companion. The neighbouring activities mark these fields @JvmField, and I do the same here so Java callers, probably helper classes outside this file, can touch them directly. toggle stays lateinit, because @JvmField cannot be applied to lateinit, and lateinit is already exposed as a field anyway. Whatever Java code currently uses the generated getters or setters needs a look. A test should check that the logo appears when present and that the view is untouched when it is null.